Across the live module, plan and channel status checks compare raw numbers such as 0 and 1. Readers cannot tell "not started" from "live" without the comments, and each screen repeats the literals. Each status value should have one shared, readable name, and no screen should change its routing or display behaviour.

In the channel click handler of MineChannelActivity, `data.next_plan!!.status` is compared to 0 in one branch and to 1 in the next. Both branches start AnchorOPlayerActivity with the item under "key_recommend_channel". Any other status, or a missing next plan, falls through to the toast. Other screens use the same literals: the anchor home page, the recommend adapter and provider, the anchor list and the plan list. Some of those checks are on `next_plan.status` and some are on the channel's own `status`. These are two separate fields, so I keep two named sets in the bean package: a plan status with `UnStart` and `Living`, and a channel status with `Living`. One shared set would blur which field is being compared.

The constants have to keep the exact values 0 and 1. They also have to stay directly comparable with the existing status field type, so every `==` keeps its meaning. I still need to confirm that the field's type accepts that comparison. In this file only the plan side is used, so only the plan import goes in. A test should pin down that statuses 0 and 1 still open AnchorOPlayerActivity, and that other values or a null plan still show the toast.